Submitting the sign-up or login form runs the account work on the UI thread, so the app freezes until it finishes. While it runs, the "Memproses…" busy state is never visible. Sign-up and login should run without blocking the screen, so the form can show it is busy and the app stays responsive.

Right now HotspotApp launches a coroutine from the composition scope. Inside it, it calls accounts.register or accounts.login directly, so that work runs on the main thread. The accounts store is probably backed by the "member_accounts_local_v1" SharedPreferences, and its reads and writes are disk work. Doing them on the main thread stalls rendering, so the busy "Memproses…" label is never actually drawn. I'll wrap each call in withContext(Dispatchers.IO) and keep the rest of the block unchanged, still on the main dispatcher: clearing confirm, setting message, assigning member, and refreshing now. That keeps every state write on the UI thread. It's a smaller move than making the accounts API suspend or adding a ViewModel, and the existing try block still catches whatever register or login throws.

For the test, I need something that tells off-main work apart from on-main work. I'll reflect into the SharedPreferences implementation's mLock and hold it on the main thread while clicking "Daftar". If the work has moved off the main thread, it waits on the lock and "Memproses…" stays visible. If it still ran on the main thread, it would finish straight through and the busy label would be gone. After releasing the lock, the test should reach "Pendaftaran berhasil. Silakan login.". The same check then covers "Login", ending on "Uji coba dimulai". The reflection depends on a private field name, which is a fragility worth noting.